Some names in AppActivity's network-check code carry leftover prefixes that say nothing useful. There is the NetworkHandler field called myHandler and the ping process local called mPing. Readers have to work out what these names mean. The names should say what the things are, and the connectivity check should behave exactly as it does now.

AppActivity keeps a NetworkHandler in a field named myHandler. The handler is built on the main thread, so its handleMessage can show a dialog. After calling SDKWrapper.shared().init(this), onCreate passes that field to isNetworkOnline. Inside isNetworkOnline, a Runnable runs "ping -c 1" against the host given by the ping.host system property and holds the Process in a local named mPing. The exit status from waitFor becomes msg.what, and the message is sent to the handler. The "my" and "m" prefixes are noise. The "m" prefix in particular suggests a member field, but mPing is a local. I'm renaming the field to networkHandler and the local to ping.

This is a rename only. The field is private and is used only in this file, and the local lives inside run(), so no other file needs to change. The method parameter keeps the name handler. Before finishing, I'll search this file for any remaining use of myHandler. Behaviour stays identical, so no new test is needed. Any existing test should still see SDK init when ping exits with 0 and the exit dialog for any other value.